Two things go wrong in the session connection flow. First, if the downstream collector throws while we emit a result, that exception is caught and turned into a SocketError that we then try to emit. This breaks flow rules and hides the collector's own failure. Second, a discovery error body that fails to decode throws out of discoverSessionId. It should be treated as "no special error response" instead. Downstream failures should propagate unchanged, and malformed error bodies should not crash discovery.

Right now a single try wraps discovery, connectSession, connectSocket and the collect loop. Inside the loop we call emit for each ConnectionResult. Any exception, including one thrown by the downstream collector out of emit, lands in the catch, gets logged and becomes a SocketError that we emit again. Emitting after the downstream has failed goes against flow exception transparency, and the caller never sees its own exception. I'll track a local `emitting` flag. It is set at the start of handling each event and cleared once the when-block finishes. The catch rethrows when the flag is set. Moving emit outside the try isn't practical, because collect and emit are interleaved. Wrapping with catch {} operators would reshape the flow more than needed. One caveat: the flag also covers any non-emit work inside the when-block, so an exception there would now propagate instead of becoming a SocketError. That seems acceptable, but I should check those branches.

In parseDiscoveryException, decodeFromString throws on a malformed body, and that escapes discoverSessionId. I'll wrap the decode in runCatching and return null on failure, which matches the existing "not a recognised error" result, and update the KDoc to say so. Tests should cover three cases. A collector that throws inside collect gets its exception back and no extra SocketError. An exception from the repo still yields a single SocketError. A 400 response with garbage in the body yields null rather than throwing.